The lazy-list builders refer to the shared composable-lambda wrapper and its default marker through the opaque names a0.b_2 and a0.c_2.a. Readers cannot tell what these are. The code should use readable, self-describing names for both, consistently in every file that builds these wrappers, with behaviour unchanged.

In PurchaseSheetLambda, the offerings branch reads a0.c_2.a into emptyMarker. It then wraps SelectableItemContent in a0.b_2 with key -632812321 and flag true, and hands that wrapper to A.g_2 as the item content for the interval. MultiActionBlock, MainLazyColumnContent, MainLazyRowContent, ComposableSingletons and the two skippable holders follow the same pattern, so they should all move to the new names together. I plan a pure rename to a lambdas package, with LambdaDefaults.MARKER for the marker and ComposableLambdaHolder for the wrapper. I would not add a new helper around the construction. Keys, flags and constructor argument order stay exactly as they are.

One edge case needs care. The static holders read the marker only to force class initialisation before they build their lambda. That read must stay, and their comments should name the new class. Other names, such as A.g_2 and i_2, are untouched here. A test should confirm that the offerings interval still registers exactly offerings.size() items, none for an empty list, and that the wrapper keeps its key.